The Agora call-data class in com.ixtatix.platform.data.agora is misspelled as "Agrao". The typo runs through the match and call view models, the video match screen and the call page fragment. That makes the code hard to search and read. Rename the type to the correct spelling everywhere it is used, and bring local variable and field names in line with it. Runtime behaviour must not change.

Today the data class holding the room id, Agora token and UserDto is declared as AgraoData. MatchModel imports it, exposes it through mMatchUser as SingleLiveData2<AgraoData>, and builds one with new AgraoData(roomId, notifyToken, "", user) before posting it. CallModel, VideoMatchActivity (field mAgrao) and VideoCallPageFragment's callback type all depend on the same name. Nothing is broken at runtime. The name is simply wrong, so anyone grepping for "Agora" misses it. I'm renaming the class, and moving its file to match, rather than adding a typealias. An alias would keep the typo alive and leave two names for one thing.

Because the name is compile-time only, every reference must move together. That covers the imports, generic parameters, constructor calls and the Kotlin callback signature. Any leftover reference would fail the build, so a clean compile is the main check. I'm also renaming the locals: agraoData becomes agoraData in MatchModel, and in CallModel it becomes callData so it doesn't shadow the agoraData LiveData property. The constructor argument order, the values passed to postValue and the intent extra keys built in startChat stay the same. One risk still needs a look: anything that depends on the class name at runtime, such as reflection, serialization keys or ProGuard rules. A test only needs to confirm that a posted AgoraData still reaches the observers with the same fields.